When the activity is re-created while the trial offer dialog is on screen (for example after rotation or process restore), the app crashes because the dialog can't be rebuilt. The offer should survive re-creation and keep working with its page and data.

Today DetainmentDialog only has a constructor that takes the VipFragment, which it stores in mFragment. The fragment manager restores a showing DialogFragment by calling a no-argument constructor, and there isn't one, so restoring the dialog fails. I'll make the primary constructor take no arguments and keep a secondary constructor that accepts the VipFragment. That way existing call sites still compile. mFragment becomes lateinit so it can be set later. Passing the fragment through arguments won't work, because a fragment reference can't go into a Bundle. So after restore, the page has to hand itself back to the dialog.

VipFragment, after loading vipTypeBean, looks up the dialog by the "detainment" tag. If it finds it, it sets mFragment, calls setData and calls setSource again. I still need to check that showDetainmentDialog really uses that tag. I also need to check that nothing in the dialog's lifecycle touches mFragment before VipFragment reassigns it. Otherwise the lateinit access throws. A test should rotate with the dialog open and confirm the dialog comes back and its actions still reach VipFragment.